The patient-info callback's boolean is named `isClossed`, and the comment says status "3" means the consultation is closed. Status "3" actually means the consultation is in progress (问诊中). Implementers read the flag backwards. The name and documentation should say what the value really means.

Today `getImPatientInfo` checks the order status against `KEY_VALID`. When it matches status "3", it calls `onSucceed(data, true, "")`, and any other nonzero status passes false. The interface names that boolean `isClossed`, which is misspelled, and the comment says "3" is reported as closed. The status means the patient is currently in consultation, so a caller trusting the name would gate actions on the opposite condition. The runtime values are correct; only the name and comment mislead. Flipping the value to match the old name would be wrong, so I rename the parameter to `inConsultation` and rewrite the comment to say status "3" (问诊中) gives true.

The rename changes no behaviour, because Java parameter names in an interface don't bind implementers. Still, `SessionHelper`'s anonymous implementation should use the same name so readers aren't confused. Any other `ImPatientInfoCallback` implementations probably still need a look for whether they act on the flag as if it meant closed.